The home screen leaks resources and can crash. Every time its view is built it makes a fresh network request queue. The item list's adapter makes another queue for every row it draws, and that queue is never used. Coming back to the home tab stacks another banner on top of the earlier one. If the user leaves home before the item list reply arrives, the reply is still handled against a fragment that no longer has an activity. Home should show one banner, reuse the app's networking, and drop late replies quietly.

Right now `onCreateView` assigns `queue = Volley.newRequestQueue(getActivity())` each time the view is inflated. The adapter's `getView` also calls `Volley.newRequestQueue(getActivity())` and throws the result away. Each of those queues is a full Volley queue, so they are created and never stopped. That happens once per drawn row, on top of once per home visit. The banner is put into `R.id.frameLayout` with `ft.add`, so every new view adds one more `BannerFragment` beside any that an earlier view placed there. The `onResponse` listener goes straight into parsing and updating the page and never checks whether the fragment is still attached.

The fix has four parts. First, I take the queue from `MyApplication.getMyApplication().getRequestQueue()`, since images already go through `mApp.getImageLoader()`. This also lets me drop the `Volley` import. Second, I delete the stray call in `getView` outright, because nothing uses its result. Third, I switch the banner transaction to `ft.replace`, so the container holds only the newest `BannerFragment`. I prefer that to guarding the add with a `findFragmentById` check, because a new view should get a fresh banner. Finally, `onResponse` returns early when `getActivity()` is null, since a reply can arrive after the user has left. The other fragments and the order and customer detail activities that create their own queues need the same switch. Where they have listeners that touch the activity, they need the same null guard.

A test should open home, switch away and back several times, and check that `frameLayout` holds exactly one banner fragment. It should also scroll the item list and confirm that no new queues are created. Last, it should leave home before the `findIndexItems` reply arrives and check that nothing crashes and nothing is drawn into the old view.